The shared RecyclerView base adapter misbehaves in two cases. When repeat mode is on and the data list is empty, it still reports a huge item count, so binding tries to map positions onto an empty list. And when updateData is called again before an earlier background diff finishes, the results can land out of order: an older list may overwrite a newer one, or a diff computed against a stale list gets dispatched. The adapter should report zero items when empty, and it should always end up showing the most recent data that was requested.

Right now getItemCount returns a fixed 100000 whenever repeat is set, and the comment itself admits this only holds while dataList is non-empty. With an empty list, getRealPosition would wrap positions onto zero elements, so onBind would fail. The fix is to fall back to dataList.size, which is zero, when the list is empty, even with repeat on.

updateData computes the diff on a raw Thread and posts the dispatch and the list swap through T3Application.runOnMainThread. Overlapping calls can finish in any order. A slower, older diff can then swap in stale data after a newer one. Also, any diff dispatched after dataList has already changed describes the wrong starting list. I want a generation counter, bumped on the main thread at call time, with only the latest call applying its result. Cancelling threads or adding an executor would be heavier than this needs. I also capture the old list reference. If dataList is no longer that same object when the result arrives, because setItem or something else replaced it in between, the diff is invalid. In that case I swap the list and call notifyDataSetChanged instead of dispatching the diff. The copy into a new ArrayList stays as it is.

Edge cases: setItem may reassign dataList directly. Whether it does, and whether any subclass that overrides updateData relies on the old ordering, still needs a look. updateData is probably always called from the main thread, which the counter assumes. Tests should check three things. The item count is zero with repeat on and an empty list. Two rapid updates end with the second list. A list replaced mid-diff leads to a full refresh and not a mismatched dispatch.